DrawerMenuFragment loads the user's avatar through image-loader types with unclear short names (g_2, a_2, b_2 under com.a.a.b). The comment says this is Universal Image Loader, but the calls do not read as that library's API. The avatar loading should use the library's public names so the code is readable, maintainable and builds against the real dependency.

Right now the drawer header sets the nickname and then calls g_2.a().a(user.getAvatarUrl(), avatar, new a_2() {...}). The listener's onLoadingFailed takes a b_2. The comment names Universal Image Loader, so these map to ImageLoader.getInstance().displayImage, ImageLoadingListener and FailReason. I'll switch the imports and the call to those names. The listener bodies stay as they are, including the failure path's guard for a detached fragment or finishing activity. This is a rename only. Loading, caching and the callback order should not change.

The same unclear names are used elsewhere, so the fix has to cover all of them or the project won't compile consistently. ProfileFragment, PopularGamesAdapter, FriendItemViewHolder and FriendPendingViewHolder get the same migration. Nearby unclear names there also change: fq becomes RecyclerView.ViewHolder, ScreenManager$ScreenItem becomes ScreenItem, and gridView.a becomes addHeaderView. I still need to check that the listener's other overrides in this file match ImageLoadingListener's signatures exactly. A check should confirm that the project builds, that the avatar still appears, and that a failed load after the fragment detaches does not crash.